Many ordinary methods, such as model getters and setters, toString, ButterKnife unbind methods and drawing or item-offset callbacks, also rewrite the shared static RuntimeState.vmtNum every time they run. These classes should do only their own job, with no hidden global side effect and no dependency on app.runtime.

Right now each of these methods first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That keeps only the low four bits, and the second mask adds nothing. The statement runs on hot paths like onDraw, onDrawOver and getItemOffsets, and inside plain accessors of UpdateResultResponse, where toString even masks twice through isResult(). It is an unsynchronized write to a global, and it ties UI and model classes to app.runtime. I'll delete the statement and the RuntimeState import from every file, not rework it. Moving the mask to one point would only matter if some reader of vmtNum relies on it, and that still needs a look.

The comment in toString about masking a second time through isResult() will be stale afterward and needs a look. Tests should pin down that accessors, toString output and the unbind-twice exception behave as before, and that calling these methods leaves vmtNum untouched.